In chat action messages, dropdown fields ignore their configured default value: the dropdown always opens on the field-name placeholder even when a default is set. Also, when a multi-choice field is cleared, its placeholder hint comes back without the asterisk that marks a required field. Defaults should be preselected, and required fields should stay visibly marked after clearing, so users aren't confused or forced to re-pick values.

In the spinner setup, the list starts with the field name (with "*" when `isMandatory()`), followed by every entry from `getValues()`. The loop already calls `value.equalsIgnoreCase(amStrip.getDefValue())`, but it throws the result away, and the spinner is never given a selection. So it always sits at position 0, the placeholder. I'll track the matching index while filling `spinnerArray`. Because the placeholder occupies slot 0, the match is stored as `j + 1`. After `setAdapter` I'll call `setSelection` with that index. With no match, or a null default, it stays 0 and behaves as today. If several values match ignoring case, the last one wins, which seems acceptable. I need to check whether `onItemSelectedListener` fires for this initial selection and writes the default into `mActionMessageBody`. That would probably be desirable, but it should be confirmed.

In the dialog branch that clears the text field, the hint is reset to the bare `amStrip.getName()`, which drops the mandatory marker. It should be built the same way as the spinner's placeholder. I must confirm that a `name` local is actually in scope in that method, or derive it from `amStrip.getName()` there. Tests should cover a case-insensitive default being preselected, the no-default case staying on the placeholder, and a mandatory field keeping its "*" hint after it is cleared.